Opening a document from search results fails on non-Windows systems: the app reports "Unable to open file" even though the file exists, and recently opened entries point to bad paths. It should find and open the file on any platform.

In GoodOSExec, the path to the document is built by joining directory and file with a hard-coded backslash. That path is used both for the existence check and for the File passed to JPnlRecentlyOpened's addToRecentlyOpenedGrid. On Linux or macOS a backslash is an ordinary filename character, not a separator, so the existence check fails and the user gets the information dialog instead of the document. Any entry that is logged to the recently opened list also carries the malformed path.

The fix is to join with File.separator in both places, so the same path string works on every platform. The two-argument File constructor would also work, but using File.separator keeps the concatenation style the method already uses. On Windows the behaviour does not change. One edge case: if directory already ends with a separator, the path gets a doubled separator, which Java's File normalisation probably handles. The rundll32 fallback later in the method is Windows-only and still needs a look for other platforms. A test should check that an existing file in a real directory passes the existence check on the host OS, and that the recently opened entry has the correct path.